When a sale with a member attached is settled, the member's stored balance and points stay unchanged. Member-card payments, first-spending gift credit and earned or deducted points should show up on the member record right away, so later lookups and sync see the correct totals.

Right now, once the member's charge docs exist, the settlement code appends them to T_BPARTNER_CHARGEDOC and does nothing more. The member's row in t_bpartner keeps its old fAmount and fPoints. I want to apply the net change in that same block, after the charge table is appended, because those docs mark the member-related movements. I'll use a single relative update, `ifnull(...) + ?`, rather than reading the row, computing and writing back. That way a null column counts as zero and I'm not working from a stale cached value. Setting nIsUpdated to 0 probably marks the row for upload.

The amount delta is balanceChange plus vipEntity.firstSpendingCredits, and the points delta is pointsChange. Those fields, and how they're signed, still need checking in the settlement entity. I skip the update when vipEntity is null. A test should confirm that a member sale with card pay and a first-spending gift moves both fields by the right amounts and that null columns start from zero.